Several coach-side management flows have no test coverage, so regressions in them would go unnoticed. On the integrations screen, nothing checks that activating one integration leaves the others (such as the untouched Mariana Tek entry) in the list, and nothing exercises the "tell us more about it" link that opens a suggestion form and sends the comment to the backend. On the member list, nothing checks that a search can be started from the keyboard's action key rather than only by tapping. I want these behaviours pinned by the management tests so they stay working.

The management tests already drive the integrations list through activation and deactivation, and they already cover the member list in its approved state. What they do not check is what else happens around those actions. After the activate click, the test only waits for the backend's single integration to read ACTIVATED; if the screen rebuilt the list from just the changed integration, the Mariana Tek row would vanish and the test would still pass. A cheap assertion that the adapter still holds two items right after activation closes that gap without restructuring the existing test.

The suggestion link is rendered as text with a clickable span on tvTellUsMoreAboutIt, so a plain performClick on the TextView probably would not reach it. I will pull the single ClickableSpan out of the Spanned text and call onClick with the view, which is what a tap on the link does. The form it opens is a dialog, so I read it from ShadowDialog, type into etComment, press btnSubmit, and wait until the backend's recorded suggestions equal exactly that one comment. Asserting the exact list, not just non-empty, also catches duplicate submissions.

For keyboard search I reuse the memberList helper with the approved status and wait for its two rows. Opening search through ivSearch first matters, since the field is probably hidden until then. I fire onEditorAction with the action masked out of the field's own imeOptions, rather than hardcoding IME_ACTION_SEARCH, so the test follows whatever action the layout declares. The wait needs both halves: a request carrying searchParam "leo" and the list shrinking to one child, otherwise I could read names before the filtered page lands. Then the only name should be Leo Lane.

The new tests need imports for Spanned, ClickableSpan and EditorInfo. Alongside this, other test suites are being tightened, and the splash screen's optional-update path is being changed to continue with the access-token check after opening the store instead of stopping; those live elsewhere and don't affect this file. Whether the production screens already satisfy these new checks still needs a look when I run them.